The cash-payment screen (the PayNearMe flow) no longer fits the controller base class, router, injection helper and confirmation screen that the rest of the app now uses. Other screens, such as the map control panel and the sign-up profile form, are being moved onto these same APIs. This screen needs to build against them again without any change in behaviour. It should still inject only once, log the "nav_pay_near_me" event when attached, and show the credits confirmation with the same animation. It must keep the confirmation id across state save and restore, and leave itself after the confirmation is dismissed.

Right now CashPaymentController is written against an older set of names. It injects with `this.injectHere()` from app.di and reads the `disposables` property. It logs analytics in `onViewReady`, injects in `onAttachContext`, and saves and restores its confirmation id through `saveState`/`restoreState`. It pushes the confirmation through `Transaction.of(...).pushHandler(...).popHandler(...)`. It also takes its strings from app.strings.R and `CashPaymentProviderApi` from a top-level cashapi package. The base controller now exposes the Conductor lifecycle instead: `onAttach(view)`, `onContextAvailable`, `onSaveInstanceState`/`onRestoreInstanceState`, and `getDisposables()`. The router takes a Conductor `RouterTransaction`, so none of those overrides or calls line up any more.

I could keep thin aliases in app.router and app.di so this file compiles unchanged. The sibling screens do not do that, though. MapControlPanelFragment now imports `injection.inject`, overrides `onAttach(view)` and `onContextAvailable`, and calls `getDisposables()`. SignupProfileController pushes a `RouterTransaction.with(...)` directly. Shims would leave this one screen on a vocabulary nobody else uses. So I rename in place: `inject(this)` and `RouterTransaction.with(...).pushChangeHandler(Animation2()).popChangeHandler(Animation2())`. The resource and API imports move to their dk.velrilia.projects.dart packages.

Two pieces of the API change more than a name. `ConfirmationController` now takes `headerDrawable` and `description` instead of `imageResourceId` and `message`. The values stay the same: the success icon, and the body string with the two USD-formatted amounts. `ConfirmationListener` probably now declares `onConfirmationShown` as well. This screen has nothing to do when the confirmation appears, so an empty override is enough. The dismiss handling stays as it is, popping this controller so the user lands back on the bottom navigation root.

The credits use case provider changes its clock dependency from `DeviceClocks` to `app.payment3.TimingConfig`. I expect `CreditsUpdatesUseCaseImpl` now takes that type. I still need to check its constructor and confirm that `TimingConfig` is bound in the graph this module is installed into. I am keeping the parameter name `deviceClocks`, since the use case only receives it positionally.

The edge cases are the ones the existing comments already describe. `onContextAvailable` may run more than once, so the `isInitialized` guard on `viewModel` stays, and injection happens only on the first call. On restore, `confirmationId` is read with `getString` and stays null if no confirmation was shown before saving. On save it is written as-is, even when null. `resources` can be null, so the description keeps the safe call. The view component is attached before `bind` because binding needs `viewImpl`, and both are now tied to `getDisposables()` so they are released together. Analytics moves from `onViewReady` to `onAttach`. I need to confirm that `onAttach` fires at the equivalent moment and does not double-count on every re-attach more than before.

A test should pin down several things. Injection happens once across repeated context callbacks. The "nav_pay_near_me" event is tracked with the activity when the view attaches. After a save/restore round trip the confirmation id survives, and it stays null when nothing was shown. Showing credits pushes a `RouterTransaction` whose push and pop change handlers are both `Animation2`. The pushed confirmation has this controller as `targetController`, and its `instanceId` is stored. A dismiss or back on the confirmation should pop this controller.